Merging an AnomalyTimeFrameResult with a base frame currently changes the frame that merge is called on. Its time-unit results get overwritten with the merged values. Merge should give back a new merged result and leave the original frame exactly as it was. Callers can then reuse or compare the input after merging.

Right now merge() calls this.clone() and works on the copy. clone() is shallow, so the copy's timeUnitResults field points at the same map as this object's field. Every addAnomalyTimeUnitResult on the copy therefore writes straight into the receiver's map. The existing comment even says so. After a merge, the caller's own frame holds the merged units. That is a surprising side effect for a method that returns a new object.

The smallest fix is to give the copy its own HashMap built from timeUnitResults right after cloning. The loop can keep iterating this object's key set, and nothing puts into that map during iteration. I'm choosing this over a deep clone() because only the map is written to here. A deep clone() would also change every other place that calls clone(), which still needs a look. The values in the map are still shared, so if merging changes a unit object in place, that change would still leak back. I need to check that the merge builds new unit results. Base-only keys are still dropped. A test should merge two frames and then assert that the receiver's timeUnitResults are unchanged while the returned frame holds the merged values.